The adapter that reads and writes `Entity` does not match the `Entity` model: it refers to the type-name property as `typename`, but the model names it `__typename`. It should use the model's real property name so the code compiles and the type name round-trips correctly.

Today `TypenameObjectAdapter.fromJson` builds `Entity` with the named argument `typename = typename`, and `toJson` reads `value.typename` before handing the rest of the object to `SectionFragmentsAdapter`. The `Entity` model probably declares that property as `__typename`, so both references break. I could add a `typename` alias on the model, but the adapters across the module are mixed. Some models use `__typename` and others use `typename`. Matching each adapter to its own model is simpler than adding aliases everywhere. The fix here is to use `__typename` as the constructor argument name and in the property read. The local variable `typename` stays, and so do the JSON key lookup and the inline fragment write.

The same alignment is needed in the sibling adapters. Some move to `__typename` (`PlayerNotFoundError`, `OnPress`, `Node`), while others move the other way to `typename` (`AchievementStatus2`, `Icon2`, `CarouselSectionNode`). `NgpCurrentPlayer2` also needs its fragment property renamed to `onNGPCurrentPlayer`. A test should round-trip an `Entity` through `fromJson` and `toJson`. It should check that the type name is preserved, and that the fragment's fields are written into the same object right after it.